The video preview in the result screen leaks a native Surface each time its TextureView's surface comes and goes. Examples are rotating the device or leaving and returning to the screen. Surfaces should be released when no longer needed, and the player should stop rendering into a dead one.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to fragment.player via setVideoSurface. The Surface is only a local variable, so nothing keeps a reference to it. onSurfaceTextureDestroyed just flips surfaceReady to false and returns true. The TextureView then releases the SurfaceTexture, but the Surface wrapper is never released, and the player probably keeps pointing at it. Every destroy/available cycle leaves another Surface behind.

I'll keep the current Surface in a private field on PreviewSurfaceListener. On destroy, if the field is set, I call clearVideoSurface(it) on the player so it detaches only this Surface, then release the Surface and null the field. If the player is null, the release still happens. On available, I release any stale Surface left in the field before creating the new one, in case destroy never ran. A test should check that after a destroy the player has its surface cleared and the Surface is released, and that repeated cycles leave only one live Surface.